The check-result dialog hardcodes magic numbers. It builds layout params from bare -1 and -2 for the image list and the video rows, and it compares playback state against a literal 3. These values are opaque to anyone reading or reviewing the code. The sheet should read in named framework terms, matching the cleanup going on elsewhere in the app, with no change in behaviour.

In CheckResultDialog, the image list view and each inflated item_check_video row are added to the item_container LinearLayout using ViewGroup.LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants without changing the layout at all. The playback listener's onPlaybackStateChanged checks state == 3 before it fills in the resolution and duration text. In the Player interface that value is STATE_READY, so comparing against Player.STATE_READY keeps the same trigger. The file probably already imports Player for the listener, but I still need to confirm that import.

Other files get the same treatment, for example AdMobManager's addView call and the transparent colour in BaseBottomSheetFragment. I'm keeping this pass to literal-for-constant swaps, not restructuring anything, so the work stays easy to review. No tests should be needed. The checks that matter are that the build compiles, that the rows still fill the width and wrap their height, and that the resolution and duration labels still appear once the player reports ready.